Tidy up two small style problems in the plugin's startup code. A local variable is named like a type, SellaliaCommand, when it should follow lowerCamelCase. The combat-focus seconds-to-milliseconds conversion uses a redundant cast whose comment explains it poorly. Behaviour should stay exactly the same.

In the command registration, the local holding the OpenSellaliaCommand instance is called SellaliaCommand. That reads like a class name and goes against Java naming conventions. I'm renaming it to sellaliaCommand and updating its one use in registerCommand. It is a local variable, so nothing outside this method depends on its name.

In the combat focus supplier, seconds is an int and the code returns (long) seconds * 1000L. The explicit cast adds nothing. Because 1000L is a long, binary numeric promotion already widens seconds to long before the multiply, so the product cannot overflow int. I'll drop the cast and reword the comment so it credits the long literal, not the cast, for the widening, and keep the 5-seconds-to-5000-ms example. I considered keeping the cast for emphasis, but then the comment and the code would say the same thing twice.

The returned value is unchanged for every int input, so no other code needs to change. A test would only need to check that the supplier turns a given seconds value into seconds times 1000 as a long, including a value large enough that an int product would overflow.